The shield receiver interaction handler casts the registered shield receiver item to the Item type before checking the held stack against it. The cast is redundant noise that also keeps an otherwise unneeded import. Tidy the check so it reads cleanly without changing behavior.

In `handle`, the early exit returns null when the stack is empty or is not the shield receiver. That second check passes `ModItems.SHIELD_RECEIVER.get()` through an explicit `(Item)` cast into `m_150930_`. The supplier probably already yields an Item or a subclass of it, so the cast adds nothing at compile time. The cast is also the only reason `net.minecraft.world.item.Item` is imported here. I plan to drop the cast, pass the supplied value straight in, and remove the import. I will check the registry declaration in `ModItems` first so I am relying on its generic type rather than guessing.

Behavior stays the same. The empty check still runs first, and the handler still returns null for any other item. Rather than adding a test for a cast removal, it is enough for the project to compile. If a test exists, it should confirm that holding the shield receiver still passes the check and that any other item or an empty hand still returns null.